Every call to landReport.report in the LAS action classes passes its severity as a bare integer. Informational lines pass 3 and warnings pass 4. Nothing at the call site says what those numbers mean. A reader has to remember the convention, and a typo like 5 or 2 would compile without complaint and quietly mislabel a message. I want the severity at each report call to say what it means in words, matching the named levels the reporting interface already offers. The messages and behaviour should stay exactly as they are. This should be applied consistently across the LAS actions, including the power-line isolation action.

Right now LASIsolationFromPowerLine1Action writes its progress and problems through landReport.report with a literal first argument. Lines that echo settings or counts pass 3: the TIN triangle counts for the upper and lower surfaces, the ON/OFF state of the plane-rectangular conversion and its zone number, the input and output folders, and the number of points inside the range. Conditions that stop processing pass 4: a missing or non-directory input or output folder, a folder with no .las files, a missing input file, an unspecified output, and a file where no point passed the filter. These warning cases then return early.

The trouble is only readability and robustness. The integers carry meaning that lives somewhere else, in the Reportable interface from ixdefen.util. Sibling actions like LASConvertToCsvAttr1Action, LASToDensityShpAction and LASGetPointOnSegment0Action use the same 3/4 pattern, so I'm converting them too. Mixed styles would be worse than either one.

I'll reference the named constants Reportable.REPORT for 3 and Reportable.WARNING for 4, and add the import for ixdefen.util.Reportable to this file. I still need to confirm in Reportable that REPORT really equals 3 and WARNING really equals 4. This has to be a pure rename, so any mismatch would change how a message is classified or shown, and that's exactly what I don't want.

I'm not changing report's signature to take an enum. That would ripple into every implementation of the interface and every caller across the project, and this task doesn't need it. The constants give the readability with no change in behaviour.

Mapping each value is mechanical but deserves care. I must not promote or demote anything in passing. The empty-result message for a file, "指定された範囲内にポイントがありません", stays a warning and still returns. The point count after filtering stays a report. Multi-line calls where the severity sits alone on the first line, like the missing source file, need the same treatment. Message strings, early returns and appMediator.showReportLastRow stay as they are. While editing I'll search this class for any remaining landReport.report call with a numeric literal. Other actions that weren't touched still need a look for the same pattern.

There's little logic to test. The useful check is that output is identical before and after: run the folder path with a nonexistent input folder and confirm the same warning-level entry appears and processing stops. Run a normal file through and confirm the informational lines, the conversion state and the point count come out at the report level as before. A compile of the whole module matters most here, since it catches a missing import in any of the touched classes.